The fragment that shows the troparia and kontakia tabs reads its bookmark arguments in four places, and each time it holds the arguments bundle in a local called `b`. The name says nothing about what the variable holds. That makes these branches harder to read and review, especially where they sit next to comments about saved URLs and bookmark keys. I would like these locals to have a descriptive name that says they are the fragment's arguments. The change must not alter how bookmarks, saved pages or tab loading behave.

In the tab-loading code, each of the four branches fetches `getArguments()` into a local `Bundle b`. It checks that `b` is not null and then checks whether it contains the tab's key, either "SlidingTabsOTroparima" or "SlidingTabsTropariikondaci". After that check the code no longer uses `b`. It calls `getArguments()` again to read the int into `ID_BOOKMARKS` and to remove the key, and then builds a `Bookmarks` object. Each `b` is declared inside its own branch block, so they are four separate locals that happen to share a meaningless one-letter name.

The need here is readability, not a defect. A reader who meets `b.containsKey(...)` has to look up a few lines to learn what `b` is. I am renaming the local to `arguments` in all four places so the null check and the key check read as checks on the fragment's arguments. I am keeping the rename to those declarations and their two uses each. Only then are the four branches consistent, and a later reader will not wonder why one of them differs.

I could go further and replace the repeated `getArguments()` calls inside each block with the new local. That would be tidier, but it goes beyond a rename, and I want this change to be obviously behaviour-neutral. Those calls can be tidied separately if wanted. Pulling the four near-identical branches into a shared helper is also tempting, but the branches differ in their comments and in the surrounding MainActivity tab state, so that is a larger refactor and not part of this one.

Before I rename, I still need to check that nothing else named `arguments` is in scope in these methods, such as a field or an enclosing local. If one were, the new local would shadow it or fail to compile. Since only a local name changes and every use within each block is updated, nothing else has to change. No test needs to pin new behaviour. The existing bookmark flows should still work the same: opening a bookmark on either tab, rotation that keeps the place, and a visit counted once.